Three faults in the socket thread. Rule data with multi-byte characters is sent with a wrong length. A FileUpload that signs the user in mid-run is handled twice. After a logout, the next FileUpload still signs the same user back in. Each upload should be handled once, and a logout should stick.

When rules are sent, ruleDataLen comes from ruleData.length(). That counts characters, not the bytes actually written, so any non-ASCII rule data gets a length that does not match its payload. Using ruleData.getBytes().length fixes that. In the runtime sign-in branch, when registerDeviceStatus() returns 0, the code calls fileUpload(mSqliteUpdateOnly) before fetching rules. The upload thread now records a new file as soon as it is built, so the event is probably already tracked and handled on the normal path. This extra call makes it get handled a second time. I'll drop the call and keep the rule fetch and compare.

On logout, mPassword and the tokens are cleared, but mPasswordHex is not. A later FileUpload can then use it to register the device again. Clearing it there fixes that. Tests should check three things. After a logout, a FileUpload reaches uploadLogfile without any registerDevice. A FileUpload that signs the user in mid-run is recorded once and later uploaded once with no alerts. Rule data with multi-byte characters arrives intact.